The online service web screen and its sibling screens are full of bare numbers. The input bar state is passed around as 0, 1 and 2, and activity results are matched against 2 and 3. The same 2 stands for both the album picker result and the camera result, and nothing in the code says which is meant. That makes the result handling hard to read and easy to break whenever a request code changes somewhere else. The numbers should be replaced with shared, named values, and the current behaviour should stay as it is.

Right now `actionLiveData` in this activity carries three raw integers. A value of 0 resets to the idle layout, hides the menu and hides the keyboard. A value of 1 shows the keyboard and lifts the bar by `keyBoardRealHeight`. A value of 2 shows the menu and hides the keyboard only when `keyBoardToolsHeight != 0`. These values are written in `onResume`, in the web view touch listener and in the input field's focus listener. They are read in the observer in `addObserver`. `OnlineServiceWebActivity2` uses the same three numbers against the same view model, so the meaning sits in two places with nothing tying them together.

The `onActivityResult` logic is worse. The album branch checks `RESULT_OK && requestCode == 2`, the recording branch checks `requestCode == 3`, and the photo branch checks `requestCode == 2` again. Reading it, I can't tell whether 2 was meant to be shared or whether one of the two is a slip. The certification activities have the same pattern with 2 and 10000, and they compare `resultCode` against -1 where they mean `RESULT_OK`.

I'll put the three states on `OnlineServiceWebModel` as `ACTION_NONE`, `ACTION_INPUT` and `ACTION_MENU`, because that model owns `actionLiveData` and both web activities already depend on it. For request codes I'll use the shared `Constant` in base_mvvm's helper package: `REQUEST_CODE_VIDEO` and `REQUEST_CODE_CAPTURE` here, and `REQUEST_CODE_CAPTURE` and `IMAGE_UPLOAD_REQUEST_CODE_FLAG` in the certification screens. The album result is launched from the picker path that `SuggestAdapter` drives, so I'll match it against `SuggestAdapter.OPENALBUM`. That keeps the code next to the code that starts the request. I could define private constants in each activity instead, but then each sender and its receiver could drift apart again. The title bar check becomes `CommonTitleBar.ACTION_LEFT_BUTTON`, and -1 becomes `RESULT_OK`. The same rewrite goes into `OnlineServiceWebActivity2`, the two certification activities, and anything else that starts these requests. Whoever calls `startActivityForResult` has to use the same named constant, or the result will never match.

The main risk is the values themselves. The naming only helps if `ACTION_NONE`, `ACTION_INPUT` and `ACTION_MENU` really are 0, 1 and 2. Any data binding or layout expression that sets the live data with a literal would otherwise stop matching, so I need to check the layouts and the model for such literals. For the results, I have to confirm what `SuggestAdapter.OPENALBUM`, `Constant.REQUEST_CODE_CAPTURE` and `Constant.REQUEST_CODE_VIDEO` hold. I also have to confirm that the album picker and the camera are launched with exactly those constants. If the album and capture constants end up with the same value, one result still runs both branches, as it does today. If they differ, the album result stops falling into the camera branch. Either way the outcome should be a deliberate choice, so I'll check the senders before settling it. The comment that still talks about "request 2" next to the capture branch needs updating to name the constant.

The `when` in the observer has no `else` today and will still have none, so an unknown value simply does nothing. Using `const val` values keeps them usable as `when` branch conditions. The video branch still checks only for non-null `data` and a non-empty `videoPath`, not for `resultCode`. I'm leaving that alone here because this work is a rename, not a change in behaviour.

A test should check that each action constant drives the observer to the same visibility and keyboard outcome the matching number did before. That means the menu layout is invisible for none and input, and the keyboard is hidden for none. It should also check that `onActivityResult` sends each request constant to the right branch. In particular, a capture result with `RESULT_OK` and a non-empty `cameraPath` should call `compressFile(path, false)`. The certification screens should ignore any result other than `RESULT_OK`.